AccountActionHandler no longer matches the account-settings events. The select-profile events for Spotify and Apple Music now take the profile first and the URL second, and the no-argument events are reached through INSTANCE. The handler must build them to that shape, passing the same values.

Today the handler posts AccountLinkSettings as a bare reference. It builds SelectSpotifyProfile and SelectAppleMusicProfile with the URL first and the profile second: the confirm URL and profile in the fallback branch, and an empty string with null when it clears the Apple Music selection. The other call sites that move in step, such as AccountActionHandler2 and the Java AppleMusicArtistAction, now put the profile first and the URL second, and reach singleton events through INSTANCE. This handler has to follow, or it fails to compile. Worse, if both parameters accept nullable values it could compile and quietly pass each value into the wrong slot.

So I swap the arguments at each call and change the singleton to AccountLinkSettings.INSTANCE. I don't add overloads or named-argument shims. The clearing call must still send a null profile and an empty URL, so I write it as (null, ""). PressAppleEllipsis keeps its URL-first order in the sibling handler, so I leave ellipsis events alone. A test should check that mode 0 with a Spotify profile posts a cleared Apple selection with a null profile and an empty URL. It should also check that the fallback mode posts the confirm profile and URL in the right fields.